The home-screen Robolectric tests need more shared support before tests for the campaign detail screen can be written. Taps get dropped when a test runs after another one, because the app's double-tap guard remembers the last tap across tests while the fake clock resets with each test. Tests also have no easy way to act as a second user signed in elsewhere, or to reach a view inside the dialog currently on screen.

HomeCase is the abstract base for the home tests. It already opens screens and calls the stub API, with helpers such as open, coins and call. AppUtil keeps a static lastClickTime for its tap guard. Static state outlives a single test, but Robolectric's SystemClock starts over for each test. So after one test taps, the next one can see "now" earlier than the remembered time, and the guard probably swallows its clicks. I don't want the guard weakened in app code, and I can't reset the clock forward in a sensible way. So a @Before in the base class zeroes the private static field by reflection. The field name is unchecked by the compiler, so a rename would fail loudly in setup. That is acceptable.

The detail tests need two more things. One is a token for another phone number, to set up scenarios with someone else's codes. I'll log in through the existing call helper, posting the phone to /user/login, and read token out of data(...). The other is a view inside the dialog on screen, such as the first-draw hint's add_btn. I'll use ShadowDialog.getLatestDialog() and return null when there is no dialog or it isn't showing, so callers can check whether a dialog appeared. In DetailTest, tapGetCode relies on the reset: it idles 600 ms, clicks, then dismisses the hint if it is present. The tests should pin down repeated taps across test methods and the optional dialog path.